SettingsAccountLoaderCallbacks keeps the loading state of CompleteProfileFragment in a flag named after loader mechanics. That flag really records whether registration is in progress. The callbacks should use the fragment's registration-in-progress field so the loading UI stays tied to the registration state it reflects.

Today onCreateLoader checks f.isLoaderStarted on the CompleteProfileFragment. If it is false, the method sets it true and calls updateLoadingState, so the loading UI switches on only once even when several loaders are created. The finishing path mirrors this: if the flag is set, it clears it and calls updateLoadingState again. The guard logic is fine. The field it reads is the problem, because the fragment's state is now held as mRegistrationInProgress, so I point both places at that field.

I keep the same check-then-set shape in both callbacks so the on/off pairing stays symmetric. Other readers or writers of the old field in the fragment probably need a look. The sibling consent-loader code in the activity now assigns listener directly, which suggests a broader move to plain fields. A test should pin down that repeated onCreateLoader calls trigger updateLoadingState once, and that finishing clears mRegistrationInProgress exactly once.